The suggestion-fetching method in the main activity uses local names that say little about what they hold: "mutext" for the URL-encoded search text, "jsObjRequest" for the suggestion request, and "array_list" for the returned suggestions. New readers have to trace each one to learn its role. These should carry descriptive names so the method reads clearly. This is a readability cleanup only. The request URL, the response parsing and the queueing must behave exactly as they do now.

In updateList, the typed text is URL-encoded with UTF-8 into a local called mutext. That value is appended as the q parameter of the suggest URL. A JsonArrayRequest named jsObjRequest is then built, and its listener pulls index 1 of the response into array_list before looping over it to fill names. The request is tagged with the activity and added to requestQueue. The names are unclear. "mutext" hints at nothing, and "jsObjRequest" suggests a JSON object request when it is actually an array request. "array_list" describes the type rather than the content. I'll rename them to encodedText, suggestRequest and suggestions, which match what the comments already say each value holds.

All three are method locals, so every use is inside updateList. That covers the URL concatenation, the anonymous listener's loop, and the setTag and add calls at the end. All uses must change together or the method won't compile. I'm not touching the url field, the names list, the empty-string fallback when encoding throws, or the cancelAll(this) call. I'm also keeping the existing comments, which still describe the code accurately. No behaviour changes. If there is a test, it should confirm that "star wars" still yields a q of "star+wars" and that the suggestions at index 1 still land in names.